The math test checks only that sideOf gives opposite results for points on either side of a segment. It never pins which side is positive or what value comes back. The test should fix exact values: a point above a left-to-right segment gives 1 and a point below gives -1. Callers depend on that sign convention.

The test today stores the result of sideOf(0, 0, 10240, 0, 5120, 2048) and asserts only that the mirrored point at y -2048 gives its negation. That holds for any antisymmetric result, such as a raw cross product, an inverted sign, or a zero returned for both points. Any of these could slip through while code that branches on the sign breaks. I want the test to say exactly what sideOf returns.

I am asserting 1 for the point above and -1 for the point below, so both the sign and the normalised magnitude are pinned. I need to check that sideOf really returns exactly ±1 and not a scaled cross product. If it does not, either this expectation or the function is wrong, and I should decide which before committing. The rest of the test stays as it is: the distanceToSegment projection checks and the segmentsIntersect cases.